In the Modbus interface panel, the status panel that shows errors and confirmations is a field called `idField`. It holds no ID, so the name misleads anyone reading the form or its tests. Give it a name that says it carries the panel's messages, and update every use to match.

Today ModbusInterfacePanel keeps a StatusPanel in a field named idField. It is placed at the bottom of the panel and passed as the message sink to the text fields, spinners and the TCP, UDP and serial settings panels. SaveInterfaceListener reports "Name missing", the duplicate-name error, "Interface added" and the edit status through it, and ModbusTabTest reads its message after several of its clicks. I am renaming it to messages, which describes what it is. The listener class tied to the old name becomes FieldChangeListener for the same reason. It is a pure rename, so no behaviour should change.

The field is package-private, so every reference in the package has to move together: the panel, SaveInterfaceListener and the test's message(...) calls. Other classes probably reach it too and still need a look. While I am in SaveInterfaceListener I will also drop the redundant (Object) casts on activeSettings. Both getters already return types that fit. The existing test assertions stay as they are and should still pass.